The assets sheet list test in A1AssetsSheetListTest is flaky. It depends on the order in which tests run, because sheets saved by earlier tests are still in the module's database when it starts. It should begin from an empty equipment-check table every time, so its assertions hold no matter what ran first.

The setup fills the fake server with equipment parameter responses and turns off `AssetsConfigConstants.isOpenLocationInput`. It then builds the host activity and wires `MainController` to an `AndroidDisplay`. It never touches local storage. The assets module probably holds its DAO session in a static field on `AssetsApplication`, so the database stays open for the whole Robolectric run. Any equip-check rows written by earlier tests carry over into this one, and the list it renders has extra sheets.

The simplest fix is to clear the `EquipCheckDao` table in setup, before the host and controller are created. That way the list loads from a clean state. I get the session with `AssetsApplication.getDaoSession(RuntimeEnvironment.getApplication())`, which means importing `RuntimeEnvironment`. I'm choosing not to reset or recreate the static session itself, because that would probably need changes in production code. Deleting only equip-check rows leaves other tables alone, so I should check whether the list also reads other DAOs. The test should then show the same list whether it runs alone or after the other suites.